The alarm feed has two gaps. An alarm for a device the device tree does not hold should still pop up an alert instead of being lost. When the alarm server closes its connections, for example on a restart, the app should connect again by itself, or alarms stop arriving.

Today the alarm path probably matches each incoming alarm's puid against the loaded device tree and gives up when nothing matches, so an alert for an unknown puid never shows. The alarm connection probably treats a server-side close as the end and never reopens it. I want the alert built from the alarm's own fields (puid, type, value) whenever no tree entry matches. I also want a close from the server to schedule a new connection attempt, not only a failure on the first attempt. Reconnecting on a fixed delay keeps this simple.

The test should extend the existing alarm scenario in YJJFragmentTest. It pushes an alert whose puid ends in 999, delivers the started alert intent through newIntent, and asserts the dialog is showing. Then it records the fake server's client count, closes every client, and waits while advancing the main looper three seconds at a time until the count is back. The fake server probably needs a way to count and drop its clients for this.